When given a timestamp ending in a literal "Z", parseIsoMillis reads the time in the JVM's default time zone rather than UTC. The same string then yields different millis on different machines. A "Z" timestamp should always be read as UTC, wherever the code runs.

In parseIsoMillis, the first attempt uses a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The trailing 'Z' is a quoted literal, so the formatter only matches the character and takes no zone from it. With no zone set, SimpleDateFormat falls back to the JVM default. A string like 2020-01-01T00:00:00Z therefore comes out shifted by the host's offset. The numeric-offset path probably does not have this problem, since the offset in the string decides the zone there.

The smallest fix is to set the formatter's zone to UTC before parsing, which is what the "Z" means. I could instead rewrite the parsing with java.time, but that would change behaviour for the other input shapes and for the 0 returned on failure. TimeZone also needs importing unless the file already imports it. A test should parse a fixed "Z" string with the default zone set to something other than UTC and check the exact epoch millis. It should also confirm that malformed input still returns 0.